The merge-from-stream branch of DownNewWordRequest's parsing code is harder to read than it needs to be. The loop body sits inside two nested try blocks, and the outer one only catches Throwable and throws it again, which adds nothing. Readers have to trace both layers to see where parse errors are handled. I want the loop to use a single try with the same two catches for invalid-protobuf and I/O errors. Parsing behaviour must stay exactly as it is: field handling, header merging, packed and unpacked IDs, skipping unknown fields, and how errors are wrapped.

Right now each pass of the parse loop sits inside a try whose only handler is catch (Throwable th) { throw th; }. Inside that is a second try that reads a tag and dispatches on it. Tag 10 reads a Header and, if one is already set, merges into it through toBuilder and buildPartial. Tag 16 reads baseWordID_. Tag 24 appends one unpacked int to hadWordID_. Tag 26 reads a packed run under a pushed limit and then pops it. Anything else goes to skipField. A zero tag, or a field skipField declines, falls through to done = true. The inner try catches InvalidProtocolBufferException and IOException and rethrows each wrapped in a RuntimeException with setUnfinishedMessage(this), because this method cannot throw checked exceptions.

The outer catch-and-rethrow of Throwable does nothing. Under Java's precise rethrow rules it throws exactly what it caught, so it cannot change which exceptions escape or their types. It only adds a nesting level and makes a reader wonder whether it is there for a reason. That is the whole problem: the code is noisy, not wrong.

I will flatten it to a single try per iteration. Its body is the tag read and dispatch followed by done = true, and the two existing catches follow it unchanged. One other option is to keep the nesting and only drop the Throwable catch, but that leaves an empty-looking outer try, so collapsing the two is cleaner. I am also not moving the try outside the while loop. Keeping it inside preserves the current shape, where each continue re-enters the loop and done = true is reached only when the dispatch does not continue. Moving the try out would work too, but it changes more than this cleanup needs.

Things I need to keep exactly the same: done = true must stay after the if (tag != 0) block and inside the try, so a zero tag and a rejected skipField both end the loop as they do now. The continue statements inside a try just jump to the next loop test, with no finally to worry about. A RuntimeException built in one of the catch blocks used to pass through the outer Throwable handler and come straight back out. Now it propagates directly, which is the same visible result. The popLimit call after the packed loop stays where it is. If readInt32 throws partway through a packed run, the limit is not popped, same as today, because the exception leaves the parse anyway.

Nothing else should need to change. The method's signature, return value (DEFAULT_INSTANCE) and field names are the same. I am not touching the other branches of the dynamic method. The imports for InvalidProtocolBufferException and IOException are still used.

A test should pin down that behaviour is identical. A message with header, baseWordID and hadWordID should round-trip. hadWordID values sent both unpacked (tag 24) and packed (tag 26) in one stream should all be collected in order, including a packed run of length zero. Two header fields in a row should be merged, not replaced. An unknown field should be skipped while later known fields are still read. Truncated input should surface as a RuntimeException whose cause is an InvalidProtocolBufferException carrying the partly built message.